The shared feed helper no longer builds against the feed screen and its list adapter. Several of their members have been renamed: the pending-post store, the pending audio-upload store, the list view, the pull-to-refresh control and the adapter's method for replacing its rows. The helper still uses the old names. I want it to use the current names and to keep its behaviour exactly as it is. Posting, audio upload handling and offline feed loading must work the same way, and the project must compile again.

Today the upload-reply handler in the helper does the following. On a successful reply it looks up the pending post by the reply's temp_id and writes the server _id into it. It then swaps the feed item, notifies the adapter and toggles the list view's visibility based on resObj.length(). After that it fetches any pending audio upload under the same temp_id, and only once that is handled does it drop the pending post. On a rejected reply it drops the pending post and shows the server's "error" text as a toast. The offline branch of feed loading replaces the adapter's rows with dbHelper.getOfflineFeeds(...), notifies it and stops the refresh spinner if there is one. The online branch hands a ServerRequestTask to AsyncTaskExecutor.execute.

All of this reaches into the activity through the fields pendingPosts, pendingAudioUploads, feedsView and swipeRefreshLayout, and through the adapter's setFeeds. Those members have been renamed on the other side to postCache, playerCache, listView, swipeRefresh and setItems. The renamed code around it, such as the download click listener's holder fields, follows the same pattern. So this file simply fails to compile.

I'm renaming call sites and not adding aliases or getters on the activity. Old-name aliases would keep two names alive for the same state, and the rest of the codebase is plainly moving to the new names. The execute call is a separate case. I'll cast the ServerRequestTask to android.os.AsyncTask explicitly, because the task type no longer seems to resolve cleanly against what AsyncTaskExecutor.execute accepts. The likely causes are an overload or a changed declared supertype; I still need to check the executor's signature to confirm the cast is sound and not just hiding a mismatch.

Nothing in the logic changes. The order still matters: the _id is written before the item swap, and the pending entry is removed only after the audio rename, so the reply's temp_id must key the same entry in both stores. I'll update the Javadoc so it names postCache and not pendingPosts, and the comments don't mislead. I also want to grep the rest of the helper and its callers for leftover uses of the old names, since only part of the file is in front of me.

Tests should pin down three things. For a successful reply, the cached post gets the server _id, the feed item is replaced, any audio upload keyed by temp_id is processed and has its token cleared, and the cache entry is gone afterwards. For a rejected reply, the entry is removed and the error toast appears. For a non-200 status, the cache and the list stay untouched. On the offline path, the adapter should receive the database rows and the refresh control should stop spinning, with a null refresh control tolerated.